In the club list, StoreDetailActivity's shared progress bar only disappears after the last row's image loads. If that last row is never bound, for example because it stays off-screen, the spinner keeps spinning. The bar should go away once the club images start appearing.

Right now, in ClubAdapter's Glide listener, onResourceReady hides StoreDetailActivity.cmProgressBar only when position equals clubInfos.size()-1. RecyclerView binds rows lazily, so with a long list the last position may never reach onBindViewHolder until the user scrolls. On the success path the bar then never hides. The failure path already hides it on any error, so the two paths behave differently. I'll drop the position check and hide on every successful load. The first image to arrive dismisses the bar, and later calls to hide are probably harmless repeats, though that depends on the bar's implementation and is worth a look.

I'm not tracking a count of loaded rows, because unbound rows would stall that counter the same way. Other rows may still be loading once the bar is gone; that is acceptable. The class doc comment needs to say "any row" now. onResourceReady keeps returning false so Glide still sets img_club. A test should put more clubs in the list than fit on screen and check that the bar hides without any scrolling.